Several fragments still cast the result of findViewById by hand, for example (SmartRefreshLayout), (TextView), (ImageView), (LinearLayout) and (NineGridView). This happens both on the inflated layoutView and on the list item injectors. The lookup already returns the type being assigned, so these casts are redundant. The IDE and lint flag them, and they make the code inconsistent, because neighbouring lines in the same methods already do without them. I want the redundant casts gone from the circle fragment and the other fragments that share the pattern. The screens must behave exactly as before.

In the circle fragment, initView looks up mRefreshLayout with an explicit (SmartRefreshLayout) cast. The very next lookups, fragment_circle_edit_rl and searchTextView, assign straight from layoutView.findViewById with no cast. The cast style is therefore already mixed within one method. The SlimInjector callbacks do the same: in the newthings item and the navi item, the TextView, ImageView, LinearLayout and NineGridView references are all pulled out of IViewInjector.findViewById with a hand-written cast.

The casts are redundant because both lookups are generic in their return type. View.findViewById infers the target type from the assignment. The uncast assignments already compiling in this same method show that. IViewInjector.findViewById must also return a type parameter for an uncast assignment to a TextView to compile, so I can drop the casts there too. The explicit casts add only noise and lint warnings.

I am keeping this purely mechanical. I won't switch to view binding or restructure the injectors. That would be a much larger change touching the layouts and adapters. It would also blur a cleanup that should be trivially reviewable. The declared types of the locals and fields stay exactly as they are. Only the cast expressions go, and everything after each lookup stays unchanged, including the setText on Html.fromHtml, the GlideUtils.displayHasConers call and the visibility toggling.

The main thing to confirm is that runtime behaviour does not shift. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong widget type for an id, it would still fail with a ClassCastException at the same place, just as it does now. Null handling is also unchanged, since a missing id still yields null. I also need to check that nowhere relies on a cast to pick an overload, or passes the result straight into a method argument where inference would pick View instead. In that case the cast would still be needed. In the spots I am touching, every result is assigned to a typed variable, so inference is unambiguous.

The same pattern appears in ChannelShowItemFragment, OrderStatusFragment, ResourceFragment, SheQunListItemFragment, ContactsItemFragment, AccountSlidingMenuFragment, ArticleItemFragment and StudyFragment. Those get the same treatment in this pass, and a few other places probably need a look as well. There is no new logic to unit test. What needs checking is that the project still compiles, with the generic inference resolving to each declared type. The redundant-cast inspection should report nothing in these classes. A quick smoke pass should confirm the affected screens still work, since they inflate the same layouts: the circle list with its nine-grid images and navigation items, refresh and load-more, and the resource and account screens.